The helper that reads deployment.xml and collects JNDI names still has casts the compiler already knows are unnecessary. It casts the first element of a resource's contents to EObject, and the array returned from the JNDI list to String[]. These casts add compiler warnings and clutter without doing anything. They should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

In three methods of AppEditionHelper, the code creates a resource, loads it and takes resource.getContents().iterator().next(), then casts the result to EObject. Since getContents() is typed with generics, that cast only restates the static type. The same holds for jndiList.toArray(new String[jndiList.size()]). The typed toArray overload already returns String[], so the (String[]) cast does nothing, probably because jndiList is declared as a parameterized list. That last point deserves a quick check: if jndiList were raw, toArray would return Object[] and dropping the cast would not compile. I am removing only these no-op casts. The casts to Deployment and ApplicationDeployment stay, because they narrow to a real subtype and carry meaning. The comment about the iterator or cast throwing on an unexpected root object still applies through the Deployment cast.

Nothing at runtime changes. The same element is fetched and the same array is returned, and empty contents still throw from next() just as before. The right check is that the file compiles cleanly with fewer warnings. Existing tests that read deployment data and JNDI lists should pass unchanged, since no logic moves.